The article list screen pages the wrong way. Pulling down to refresh moves on to the next page, and scrolling to the bottom to load more sends the user back to page 1. So the list never reloads from the start, and the user cannot reach older articles. Pull-down should reload the first page, and load-more should fetch the next one. The screen also has to build against the project's current utility, network and item-click packages. Tapping an article must still save a read record and open the article details.

Right now `refreshListener` has its two handlers backwards. `onRefresh` does `page ++` and then `loadArticles()`. `onLoadMore` sets `page = 1` and then loads. The doc comment above it states this reversed behaviour as if it were intended. Each handler then calls a one-letter method on `refreshLayout` (`B()` or `C()`). Those names are unclear, and I can't tell from them which one ends the refresh and which ends the load-more. The click handler has the same problem: it writes the `MkRecordBean` through `realm.U(...)` and `realm.Q(obj)`.

I will swap the two handler bodies. `onRefresh` resets to page 1 and ends with `finishRefreshing()`. `onLoadMore` increments the page and ends with `finishLoadmore()`. Calling the named TwinklingRefreshLayout methods makes it plain which animation each handler closes. For the same reason I use Realm's `executeTransaction` and `copyToRealm` in the click handler. I'll fix the doc comment to match. The imports have to follow the package moves: `util.ReadRecordUtil` and `util.SpUtils`, and `network.ApiCallback` and `network.ApiClient`. The custom `OnItemClickListener2` gives way to BaseQuickAdapter's own `OnItemClickListener`, and its `onItemClick` signature matches the existing override.

Some things stay as they are. Both handlers still call the finish method right after starting `loadArticles()`, so the spinner may close before the response comes back. Load-more is still turned on only in the existing branch before the adapter is set up. I still need to check that `loadArticles` replaces the list when the page is 1 and appends otherwise. If it doesn't, a refresh after several load-mores would leave stale rows on screen. Another thing to check is a load-more past the last page: `page` may move forward even though nothing new arrives.

A test should open the list from the listen tab and wait for the adapter to fill. Then it taps a row and checks the results: the last `MkRecordBean` has that article's id and `dataType` 1, `read_array_id` in `ReadRecordUtil` now holds the id, and the next started activity is `MkArticleDetailsActivity` with the right `dataTitle`. It would also be worth checking that a refresh sets `page` back to 1 and that a load-more moves it to 2.